Several monitor checks misbehave. When a timer run finds an item already busy, it seems to reset that item's flag to free, even though another run still holds it. A DB engine check that has reported a mismatch keeps reporting it after the standard is corrected, if the same instance runs again as its timer does. A file check whose path names a single file should check that file. The Tomcat settings check should read heap sizes written with units such as -Xmx2g and cope with a catalina.sh that has no MaxPermSize option. Monitoring needs correct levels and item states.

Each item's run is guarded by a flag in MonitorConst.TIMER_TASK_FLG_MAP. A run that finds the flag at BUSY_FLG returns DO_HAS_DO. The trouble is probably in the cleanup path, which writes FREE_FLG back whether or not this run set BUSY in the first place. That unlocks an item another run is still working on, so the next timer tick can start a second run beside it. I want only the run that took the flag to release it. A run that backs off on DO_HAS_DO should leave the map as it found it. I'll check every item id from 1 to 9 this way, because each check type may run through its own code path.

For the DB engine check, the timer keeps one AbstractCheck instance and calls execute() again and again. My guess is that state from an earlier run survives on the instance, such as an accumulated error level or a cached item. Once a mismatch has been seen, level 8 then sticks. The cleaner fix is to start each execution fresh from the current item and standard, not to patch the level afterwards. A test can build the check through MonitorService.newInstance for item 9 and set item_standard to a value no engine has. It should see DO_FINISH and level 8, then change the standard to an empty value and see level 0 on the same instance. The standard must go back to "{}" in a finally block so the other assertions are not affected.

In CheckFileTaskImpl, getFiles probably assumes the configured path is a directory and lists its children. A path to a plain file then yields nothing, or tries to list a null array. When the path is a file, it should add just that path, with its date, to the result map. A test can call getFiles on c.txt and expect the map's key set to contain exactly that path. The directory behaviour, meaning files_change, files_new and files_lost, must stay as it is, and the existing assertions cover that.

CheckTomcatSettingTimerTaskImpl pulls -Xms, -Xmx and -XX:MaxPermSize out of JAVA_OPTS. The current parsing probably takes the digits and assumes megabytes, or fails outright, so 2g is read wrong. It probably also breaks when MaxPermSize is missing, which is normal on newer JVMs where PermGen no longer exists. I'll turn k, m and g suffixes into megabytes, so 2g becomes 2048, and treat a missing option as 0 instead of failing. The text in itemCurrent has to keep its present wording, "启动内存:512MB,最大内存:2048MB,最大永久区内存:0MB", because the pages show it.

The edge cases are upper-case suffixes, a value with no suffix at all, and options that appear more than once. The parser should probably take the last one, as the JVM does, but I still need to check what the current code does there. I'll leave comparisons against check_alert_level alone. With Xmx at {"4":2048}, Xms at {"2":1024} and MaxPermSize at {"6":1}, against a file holding -Xms512m -Xmx2g, the test expects errLevel 4. I need to confirm that the existing comparison rules really give 4 there.

For the Tomcat check, I'll write a catalina.sh under the test directory and point catalina_file at it through itemArgs. Then I'll call checkDo with a null first argument and assert both the level and the summary text. That way the check runs without a database row.